The events list adapter does not hold up as it stands. The click dispatcher that serves event cards, favorite toggles and the "show all" card reads items from the adapter through an accessor whose name is unclear, and binding reads the context through an unclear holder field. The holder constructors are also called with argument names they may not declare. I want the list to build and bind cleanly, and each tap should hand the right item at the tapped position to its handler. Otherwise favoriting, opening an event and "show all" cannot be relied on.

Today onCreateViewHolder builds FavoriteEventViewHolder and EventCardViewHolder with named arguments: binding, onClick and onFavoriteClick. In onBindViewHolder, the event case takes its context from holder.a.context. Outside the adapter, ClickDispatcher looks items up with adapter.p(position). The item lookup that ListAdapter provides, getItem, is protected. That is probably why an oddly named accessor exists at all, since code outside the adapter cannot reach getItem directly.

My plan is to publicly override getItem in EventsAdapter, returning Any and delegating to super, and have ClickDispatcher call it. SelfieActionAdapter takes the same approach for its own dispatcher, so both adapters will expose item lookup the same way. I prefer this to adding another private-looking accessor, because it keeps a single lookup path. For the context, itemView is the public field every ViewHolder has, so holder.itemView.context is the direct way to get it. For the holder constructors I'll pass arguments by position. Those constructors are probably declared in a form where named arguments are not available, and the argument order already matches.

A few edge cases matter. ClickDispatcher casts the result to Event or ShowAllItem according to its kind, and the comments note that a mismatched item throws ClassCastException. Stale positions need a look too. The new bindClick helper ignores NO_POSITION, and I need to check whether these holders use it. Tests should confirm three things: a favorite tap delivers the Event at the tapped position, a show-all tap delivers the ShowAllItem, and binding still gets a usable context.